The custom WebView that shows and hides the scroll button uses field names that break Java naming conventions. The button field is called `Scroller` and the flag is called `ShowScroll`. Capitalised names like these read as types, and the same style shows up in the fragments that pass the button in. I want these names to follow the usual lowerCamelCase style and the flag check simplified, with no change in behaviour. That will make the class easier to read and keep consistent across the project.

Today WebCore keeps an ImageButton field named `Scroller` and a private boolean named `ShowScroll`. When the scroll offset passes the thresholds, the code checks `ShowScroll != true`. If that holds, it sets the flag, makes the button visible and posts `mRunnable` to hide it after 4000 ms. The runnable hides the button and clears the flag. The scroll direction also picks the down or up drawable and sets `scroll_state`. Nothing here is wrong in behaviour. The problem is only that the capitalised names look like class names next to real types such as ImageButton and Handler.

I'll rename them to `scroller` and `showScroll` and write the condition as `!showScroll`, which means the same thing. I'm leaving the public `setScroller` method's name and the static `scroll_state` as they are. The fragments call `setScroller` and read `WebCore.scroll_state` directly, so renaming those would spread further than this cleanup needs. The comment that warns `setScroller` must run before any scrolling also names the field, so I'll update it to say `scroller`.

The Wash and ListAdds fragments have their own private `Scroller` fields, and I'll rename those the same way for consistency. Their layout IDs such as `R.id.Scroller3` stay unchanged. A test should confirm that the button appears once per showing, hides after the delay, and shows the right drawable for each scroll direction, just as before.